The settings test checks a renamed tile by reading the stored tile list from prefs. That only proves the data was written. It does not prove the user ever sees the new name. The test should instead check that the renamed tile appears under its new name where users actually pick tiles, in the add-pane dialog.

Today the test renames the "Claude" row to "Claude Code" in the general page's tilesList. It then asserts on prefs.loadTiles(), finding the tile with id "default-claude". That ties the test to the storage shape and the default id. It never shows that the rename reaches any screen. Across the test suite the aim seems to be asserting on what a screen shows rather than on internals. Other tests are dropping stub-internal and getter checks in the same spirit.

Instead, I build an AddPaneDialog from the same activity and prefs, passing a no-op callback, and call show(). I then read the first child of the aiTileClaude layout as a TextView and expect "Claude Code". This depends on the label being child 0 of that layout, which I should confirm in the dialog's layout. The rest of the test, covering the keybar aiSectionsList, can stay as it is.